The data-binding classes, ItemReadAlsoViewBinding among them, still route their static bind and inflate helpers through a default-component lookup in a placeholder holder class from an unnamed package. That leaves the binding layer depending on a class outside the app's real packages and the data-binding library. The same lookup should come from the standard data-binding API, so every binding class follows the library's normal conventions.

Each one-argument bind, each one-argument inflate and each three-argument inflate in ItemReadAlsoViewBinding calls DefaultComponentHolder.getDefaultComponent(). It throws the result away and passes null as the component to the wider overload. The call has no effect on what is returned. Its only cost is a dependency on the unnamed.DefaultComponentHolder import. The androidx.databinding library already has the same static lookup as DataBindingUtil.getDefaultComponent(). I will point every call site at that method and replace the import. This keeps the shape of each method, so the result is still ignored and null is still forwarded. I could drop the call entirely, but mirroring the library's usual pattern keeps these classes consistent and changes no observable behavior.

Several sibling binding classes have the identical pattern and move the same way: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. I will then search for any remaining references to DefaultComponentHolder before the holder class can go. A test should check that bind and the inflate overloads still return a non-null binding whose fields match the inflated views, with no default component configured.